The order-state row binding still refers to the employee module's old view-model class, OrderStateItemViewModel. That class has been renamed to follow the project's shorter "VM" naming, the way the lock-setting and lock-checking screens already do. While the binding uses the old name, the employee order module will not compile. The binding should accept and hold the renamed class so the order-state list builds and binds as before.

ItemOrderStateViewBindingImpl imports com.weltanix.module.employee.order.vm.OrderStateItemViewModel. It uses that type in three places: the cast inside setVariable for variable id 1, the parameter of setVm, and the local copy of mVm taken in executeBindings. The class comment names the same type. The view-model now goes by OrderStateItemVM in the same package, so every one of these references breaks. The sibling ItemOrderSubViewBindingImpl is being repointed to a different class name in the same way. I am changing only the type references and leaving the binding logic alone. The dirty bits stay as documented: 0x1 trackTime, 0x2 lastVisible, 0x4 firstVisible, 0x8 content, 0x10 new vm, 0x20 full rebind. The 0x3f check in executeBindings and the field listeners stay the same too.

The parent class ItemOrderStateViewBinding probably declares mVm as a field, and its declaration needs the new type to match. The layout XML's variable type probably needs the same update, and I should check both. I would not add an adapter or subclass under the old name. That would leave two names for the same thing, and the renamed siblings show that the codebase is moving to one name. The best test is a build of the module, followed by a quick binding test. It would set an OrderStateItemVM through setVariable(1, …), check that the call returns true, and check that a wrong type is rejected with a cast failure.